Signed-in users have no way to contribute wallpapers from the app, and no way to see the ones they have already sent. They need a drawer entry that opens an upload screen. They also need one that lists their own uploads. Both should ask the user to log in first if they are not signed in.

NavigationController is the single place that knows how to open each screen. Activities are launched with startActivity on an Intent, as in navigateToAboutUs. Fragments are swapped into MainActivity's content frame via replace. MainActivity's drawer handler will gain nav_upload and nav_uploaded branches. Those branches first call navigateToUserLoginIfNeeded with the login user's id, or an empty string when there is no user. Only if that returns false do they continue, so the controller needs two new entry points. The upload flow has its own image picking and cropping, so I'm making it a separate activity, UploadWallpaperActivity. The user's list belongs in the main shell next to the other drawer fragments, so UploadedWallpaperListFragment goes through replace on the MainActivity.

I keep the login gate in MainActivity, not inside the navigation methods, so the controller stays a plain router like its other methods. The Robolectric test should pin down a few things. Picking either item while logged out should lead to the login screen. After logging in, the list fragment should be the one shown in R.id.content_frame.